When the book client's user screen opens the login screen, it sends a "type" extra rather than "next". Signing out (2) or switching organisation (1) should return the user to the reading client. For a switch, the login should also happen automatically with the chosen library's stored uid and password.

LoginActivity decides where to go after a successful login from the "next" extra. The reading client's user screen doesn't send "next". It sends "type", where 1 means switch organisation and 2 means sign out, plus "library", "username" and "password" for a switch. So today "next" is null in that case, and the user presumably isn't routed back into the reading client. I'll handle this at the end of setup, after the click listeners are wired, and only when "next" is null and "type" is present. In that case I set "next" to "reading". For type 1 I also set orgname from "library", fill the username and password fields, and call commit_btn.performClick(). Driving the existing commit path keeps validation and the login flow in one place instead of duplicating the request. Type 2 only gets the routing and leaves the form for the user to fill in. An explicit "next" still takes precedence.

The test should launch the activity with type 1 and demolib/guest/guest. It should check that the started intent targets R2KCKNewspaperBookActivity and that "demolib" is the first entry of its "Users" array.